The settings accessors are overloaded, so one name covers a literal string default, a string-resource default and a boolean default, and a call site doesn't say which lookup it means. Callers should name the kind of lookup they want, with the same defaults and behaviour as today.

Right now GimbalConfig reads the minimum-security-patch array through Settings.getString with a literal JSON default. When the setting is absent, that default yields one entry mapping sdk 23 to 2016-03-01. It reads the Bluetooth flag through Settings.getBoolean with a default of true. Elsewhere, getString also takes a resource id, so a String default and an int resource default share one name. That overload is easy to misread, and easy to hit by accident if the argument type is wrong. I'm moving each call to an explicitly named accessor. The literal-default string goes through getStringOrDefault, the boolean through getBoolean3 (an unclear name, but it's the boolean accessor the other configs use as well). The resource-id variants in other configs move to getStringFromResource.

Behaviour must not change. The default JSON and the true default stay exactly as they are, and a malformed array still throws inside the parse and leaves the map empty. The old overloads probably go away, so every remaining caller in the project still needs a look. Tests should pin that an absent setting gives the single sdk 23 entry, and that isBluetoothRequired returns true when the setting is unconfigured.